Whatever starts an LE scan has to hand-build the broadcast intent for BluetoothLeReceiver, and the extra keys and bike-profile identifier can drift from what onReceive reads. I want one place on the receiver that builds this scan-result intent, so senders and the receiver stay in agreement.

BluetoothLeReceiver is an InjectingReceiver. Its companion object currently holds only DEFAULT_INT, and nothing on the class describes the intent it expects. Callers building the scan broadcast probably put in the extras themselves as raw strings, and onReceive reads them back by key. That is how a mismatch creeps in. I'll add a nested IntentFactory object with a createIntent function that takes a Context, an encryption key string and a ConnectionData.BikeType. It targets BluetoothLeReceiver explicitly and puts "encryption_key" and "bike_profile_id". The profile id is the bike type's name, because the bike profile map is keyed by those names. The companion exposes it as intentFactory, so callers can reach it as a property on the receiver class.

I'm making it an object with a function, not a bare companion helper, so it can probably be passed as a collaborator and swapped in tests. I still need to confirm the extra keys against what onReceive actually reads, and to point LeScanMethod/BluetoothScanMethod at the factory. A test should assert the target component, that both extras are present, and that bike_profile_id equals bikeType.name for each bike type.